Publishing over MQTT in MqttConnection encodes the payload through a deprecated charset constant from Apache Commons Codec. That ties this class to a third-party library for something the JDK already provides. Encoding should use only the standard library, with UTF-8 behaviour kept as it is.

When publishing, MqttConnection builds the topic, appends REQUEST_ID and the request id when one is present, and turns the payload into bytes with getBytes(Charsets.UTF_8) from org.apache.commons.codec. That Charsets constant is deprecated. The file already imports java.nio.charset.StandardCharsets, so the JDK constant is right there. Switching to StandardCharsets.UTF_8 encodes exactly the same UTF-8 bytes and lets me drop the commons-codec import. The other choice, getBytes("UTF-8"), would bring in a checked UnsupportedEncodingException. The surrounding catch of Throwable would hide that, but it is still worse than a plain constant.

Nothing about topic building or error conversion through convertException changes. I still need to check whether anything else in the project uses commons-codec before thinking about removing the dependency; this change alone does not justify it. A test should publish a payload with non-ASCII characters and check that the MqttMessage bytes are its UTF-8 encoding.